Failed saves from the register dialog currently have no callback that reports their error. Such errors need to reach the crash reporter, while the existing behaviour stays unchanged: showing a number-list entry found for the number typed into the dialog.

Today ServerPushFunction takes a CallDetailViewModel, is a (RegisterInfo) -> Unit, and only forwards the info to bindCallInfo. A failed save has nowhere to send its error. The obvious route is a second small callback class. Instead I fold both into this one. It becomes an (Any?) -> Unit holding a generic target and an integer selector. Selector 0 casts the target to CallDetailViewModel and the value to RegisterInfo, and binds them. Any other selector casts the value to Throwable and passes it to CrashReporter.reportException.

The selector defaults to 0, so callers that pass only the view model keep the bind behaviour. Because function types are contravariant in their parameter, an (Any?) -> Unit should still fit wherever a (RegisterInfo) -> Unit is expected. The property rename from viewModel to target means any code reading .viewModel still needs a look. The cost is type safety. A wrong value type now fails at runtime with a cast exception, and a null value with a null pointer exception, instead of at compile time. Tests should pin three things. Selector 0 binds the given info. Any other selector reports the given throwable. Omitting the selector binds.